Across the app, calls that open the "MyPref" shared preferences pass a bare literal 0 for the mode. A reader cannot tell what mode that means. These calls should state the mode by its named framework constant, everywhere they occur, so the intent is obvious and consistent, with no change in behaviour.

In DeferredFragmentTask's run path, the visitors fragment's pref field is set with getSharedPreferences("MyPref", 0). Then isVisibleToUser is derived from whether "mystatus" equals "0". The mode argument 0 has the same value as Context.MODE_PRIVATE, so spelling it out does not change which file is opened or how it is shared. The change is purely for clarity. The literal is easy to confuse with the "0" status string read right after it. A shared helper that wraps the prefs lookup is a possible alternative, but the call sites pass different receivers and do different things with the result, so I keep each call and only name the constant.

This file needs an import of android.content.Context, since it only imports IntentFilter and similar classes today. The same substitution applies to the other "MyPref" call sites, including VisitorsFragment2, SettingsFragment, the login listener and the popup listeners. Each file that lacks the import gets it. No test should see a difference. At most, a check that "mystatus" still drives isVisibleToUser the same way, together with a clean build, confirms nothing moved.